On the kiosk, if the tablet is rotated while the check-in screen is waiting for camera permission and the user then taps "Cancelar", the app does not return to the kiosk home screen. Cancelling after a rotation should always land back on the start screen.

Each check-in gets a ModeloChecadaKiosco scoped to its back-stack entry, and it is built once with an alTerminar lambda that captures the navigation controlador and pops back to RutaKiosco.Inicio. The model outlives a configuration change. When the activity is recreated, a new controller takes over, but the model still holds a lambda pointing at the old one. So "Cancelar" after a rotation probably calls popBackStack on a dead controller, and the visible screen never moves.

I will make alTerminar a mutable internal property of the model. Then NavegacionKiosco can build the lambda on each composition and reassign it after obtaining the model, so the model always finishes through the controller that is showing it now. The same lambda also goes into the constructor for the first creation. Another option is to have the screen observe an event instead of holding a callback, but that means a larger rework of the model's API. The test should set up a kiosk with network, skip permissions, tap "Entrada", wait for "Permitir cámara", recreate the activity, then tap "Cancelar" and expect "Salir a comer" on the home screen.